When a user rates a meal in the diet plan list as BAD, OK or GOOD and the request fails, nothing tells them. The error is only printed, so they probably believe their rating was saved. Failed ratings should show a brief message asking them to try again.

Today rateMeal in DietPlanAdapter builds a URL with the meal id and rating, sends it through the AppController request queue, and shows a toast when it succeeds. The onErrorResponse callback only calls error.printStackTrace(), so the user gets no feedback when a rating fails. The doc comment on rateMeal says this outright: errors are only printed.

The simplest fix copies the success path. I'll show a short Toast with the adapter's context in onErrorResponse and keep the stack trace for debugging. I'll also update the doc comment so it says that both success and errors show a toast. I won't add retry logic or pass on the VolleyError details, because a plain "please try again" message covers the need without exposing server errors. A test should check that a failed request shows the error toast and that a successful one still shows only the success toast.